The third boolean of the comment-added callback has a different name in nearly every implementation: "moderation" in the interface, "fromCache" in the comments fragment, "added" or "comtInfoIsLoaded" elsewhere. Readers cannot tell what the flag means. Give it one consistent, accurate name everywhere.

In IEngineCommentAddListener, newCommentAdded declares its third parameter as "moderation". The implementers each call it something else. CommentsArticleFragment calls it fromCache and passes it to trackEventCommentAdded. ArticleActivity calls it added. AddCommentHelper calls it comtInfoIsLoaded, with abbreviated list and comment names too. Java does not check that parameter names match an interface, so these names have drifted, and probably none says what the caller actually passes. The flag tells whether the new comment is an answer to another comment, so I'm renaming it isAnswer everywhere. I'm also giving the list and comment parameters the interface's names in AddCommentHelper.

I'm keeping this a pure rename: no signature or behaviour changes, so there is nothing new to test. While I'm in ArticleActivity I'll fix articleReady's capitalised FromCache to fromCache, which is likewise name-only. The engine code that fires the callback, and the body of trackEventCommentAdded, still need a look to confirm that the value really means "is an answer" before that meaning is fixed in the name.